When a feed row showing an image pair is recycled while scrolling, it gains another copy of the double-image layout each time it is rebound. Images stack up and memory grows. Each row should show exactly one image pair, with no leftover picture from the item it showed before.

Right now `setPosition` in `ImagePairHolder` inflates `item_double_image` on every call. It re-points `leftImage` and `rightImage` at the new child and appends that child to `container`. A holder is bound again each time its row is reused, so the container keeps growing with stale children. The old views still hold whatever they last displayed. I'll inflate only once per holder, using `leftImage == null` as the marker that setup hasn't happened yet. Later binds then reuse the same pair of views.

Reusing views creates a new problem. The code only fills `leftImage` when the item has an image URL or a video frame, so a row whose item has neither would keep the previous item's picture. I'll clear `leftImage` with `setImageDrawable(null)` before loading. I still need to check whether `rightImage` gets set anywhere, and whether anything else empties `container`, because that would leave the fields pointing at detached views. A test should bind one holder to several positions and check that `container` has a single child and that an item with no media shows an empty left image.